The advertising-id helper imports and calls an opaque client class named d.g.b.b.b.c.a_2, with its Info accessed as a_3 and its id read through a(). This does not match the standard Google Play services advertising-id API the SDK uses elsewhere, so the helper is hard to read. It probably also fails to resolve the bundled client at run time. The helper should read the advertising id through the public Google API.

Today the helper calls Class.forName on "d.g.b.b.b.c.a" to decide whether a bundled client exists. If that lookup succeeds, it calls a_2.a(context) and reads the id with idInfo.a(). If the returned id is null or empty, it falls back to fetchAdIdInfo(context). These names are unclear. The class-name probe probably never matches the real Play services class, so the helper likely always takes the direct-binding path. Other files in the project are moving to com.google.android.gms.ads.identifier.AdvertisingIdClient and getAdvertisingIdInfo(context).getId(), so I will use the same API here.

I will keep the existing structure unchanged: the probe, the null check on the info, and the empty-id fallback. I will only point the probe at the real class name, call getAdvertisingIdInfo, and read getId(). A test should cover three cases. When Play services returns an id, the helper returns it. When the id is empty, the helper falls back to fetchAdIdInfo. When the class is absent, the helper still reaches the direct-binding path.